The fingerprint enrollment helper still calls the confirm sheet through its old factory-style API and passes the old enroll flag to the fingerprint unlock's authenticate call. Both APIs have been reworked, so the helper no longer lines up with them. It should use the current APIs while keeping the "no fingerprint enrolled" prompt and the enrollment flow working exactly as before.

Today showNoEnrollmentDialog builds its sheet through ConfirmSheet.factory.create, passing onConfirm, onCancel, title, description and confirmText. It then shows the sheet on parentFragmentManager, which is why the fragment must be attached. In enrollIfNeeded, the Available branch calls unlockFingerPrint.authenticate with isEnroll = true. The confirm sheet now exposes create directly, with the parameters continuation, dismiss, title, content and continuationLabel. The other call sites, such as the profile fragment's auth prompt, are moving to that form too. The authenticate parameter is now isEncrypt; enrolling is probably the encrypt path of the biometric key.

This is a mechanical adaptation, so mapping each argument correctly matters more than anything else. onConfirm becomes continuation, onCancel becomes dismiss, the message string becomes content, and the "enroll" label becomes continuationLabel. Swapping continuation and dismiss would compile fine but would send the user to enrollment when they cancel. Other callers of authenticate still need checking for the old flag name. A test should confirm three things: the enroll action runs onConfirm, dismissing runs onCancel, and the Available status triggers authentication in encrypt mode with isEnrolled forwarded.